The disk-log info class for plain-text logs is called `Formatter`. That name is misleading: the class formats nothing. It is only the always-valid, encryption-free counterpart of the encrypted log info. It should get a name that says this, so call sites in the logging setup read clearly.

Today `LogHelper` builds its plain-text `PlainTextLogFile` with `new Formatter()`, and `PrettyLogger` does the same. `Formatter` is a tiny `DiskLogInfo` whose `isValid()` always returns true. Its own doc comment already calls it the disk-log info of plain-text logs, with nothing to encrypt with. The name suggests formatting logic, and it sits right next to `DiskLogFormatter` and `NoEncryptDiskLogHeader`. Readers are likely to think it does something it doesn't. Renaming it to `NoEncryptDiskLogInfo` makes it match `NoEncryptDiskLogHeader` and says plainly what it is.

This is a pure rename with no change in behavior. I'll rename the class in the disklog package and update the constructor parameter and the `diskLogInfo` property type in `PlainTextLogFile`. Then I'll fix the imports and constructor calls in `LogHelper` and `PrettyLogger`. Any other callers of `Formatter` probably need the same update, so I'll search the project for them. No new test is needed beyond a successful build and the existing plain-text logging paths still producing files.